In the popup dismiss handler's default branch, the code reads DustbinAct.DEFAULT_FLAG into a local that nothing uses, and the file imports an activity class only for that. The handler should do only its real job: restore background alpha and close the popup. Leftover reads like this hide the handler's real dependencies and make the code harder to follow.

The default branch of DismissDispatcher's onDismiss does its real work through UIUtils.backgroundAlpha(this.activity, 1.0F) and then dismisses. Before that, it copies DustbinAct.DEFAULT_FLAG into a local int flag, and a comment admits the value is never used. That read is the only reason the class imports DustbinAct. It ties a general utility to one specific screen. I drop the dead local and its comment, and the import goes with them. The alpha restore keeps its place before the dismiss, so the dimmed background still clears first.

The same pattern shows up in MultiCallback, where cases 4, 5, 6 and the default each read an unused constant from their target activity. DBHelper also has pointless aliases of the manager. These get the same cleanup. A constant read has no side effects, except that it may start class initialization when the field is not a compile-time constant. That is probably harmless here, but worth checking. No behavior test is needed. I would check that the build still compiles and that dismissing a popup still restores full alpha.